Several local variables in GroupDetailActivity have names that mislead the reader. A parsed group-detail response is called categoryBean, a parsed share response is called groupBean, and a dialog window is called ret. Similar confusing names appear in other activities across the app. These names make the network callbacks and the dialog setup harder to follow and review. They should read as what they actually hold, with no change in behaviour.

In GroupDetailActivity, the first onSuccess callback parses strJson into a GroupDetailBean and stores it in a variable named categoryBean, then assigns its getData() to ptDetail. A later callback parses a ShareInfo into a variable called groupBean before filling shareParams and calling showCheck(). The bottom dialog setup stores pdDialog.getWindow() in a variable named ret and uses it to set width MATCH_PARENT and height WRAP_CONTENT. None of these names describe their contents. categoryBean and groupBean look like leftovers from other screens, and they suggest the wrong type when someone skims the callback. I will rename them to detailBean, shareInfo and window.

This is a pure local rename. Each variable is used only within its own block, so nothing outside the method depends on the old names. I still need to check that no other local or field named window or shareInfo is in scope that the new names would shadow. I could also collapse the repeated pdDialog.getWindow() calls onto the local, but that goes beyond renaming, so I leave those calls alone. The same cleanup applies to the other activities that use names like r, s, c, result1, user, str and datas. No new test is needed. A build plus a quick check that group detail, sharing and the bottom dialog behave as before should confirm nothing has changed.